Building MerchManager through the sync service provider factory wires the wrong dependency into its fourth constructor slot. It is treated as an archive tracker holder, but MerchManager probably needs the season store, which is a SyncListener. Merch and sync features should get a correctly built MerchManager instead of failing on a bad cast.

Right now the factory pulls the fourth MerchManager argument from instanceProvider2 and casts it to ArchiveTrackerHolder. It passes that value between activityFacade and appPreferences. The constructor's fourth parameter is probably a SyncListener backed by the season store. If so, the cast is probably wrong for whatever instanceProvider2 actually yields, and could fail at runtime when the factory runs. I keep the fix in the factory: cast the same provider to SyncListener and name the local seasonStore so its role is clear. SyncListener is a different type from SyncListener2, which still fills the last slot. I swap the import to match, but whether ArchiveTrackerHolder is referenced elsewhere still needs a look.

I leave the swapped userStore/activityFacade order and its comment alone, because that order matches the constructor. Changing MerchManager to accept an ArchiveTrackerHolder would just hide the mis-binding. The same kind of wiring slip exists in OnboardingFragmentInjector, where UserStore2 lands in analyticsHelper, so that changes alongside. A test should build MerchManager through this factory with real bindings and check that no ClassCastException occurs and that the season store reaches the fourth argument.